Perf timing events sometimes report a wrong "time" value. The current span's start and end are read on a background executor only when the event is finally sent. If the checker is started again, or its times change before that send runs, the event reports a mixed or zeroed duration, and the clear that follows can wipe the new span. Each finished span should report exactly its own duration, and a new span should start cleanly right away.

Right now, when startTime is greater than zero, the checker hands itself to a named executor. sendWithUserAgent then gets the user agent, calls send, which computes endTime - startTime from the checker's fields, and only afterwards calls reset. Those fields are live mutable state shared with the calling thread. Anything that touches them between scheduling and execution changes what gets sent. That includes a new start, another end, or a second save. Worse, the reset on the background thread can zero a span that began after the save was queued, so the next measurement is silently lost or reported as negative or bogus. The comment there says the clear is delayed so send can still read both times. That delay is what causes the race.

I want to capture startTime and endTime into locals on the calling thread and call reset immediately. Then I pass the captured values through sendWithUserAgent into send, which uses them for both the JSON "time" and the log line. I prefer this over synchronizing on the checker. Locking would still leave the deferred reset clobbering a new span, and snapshotting is simpler. The else branch already resets directly, so it stays the same. A null context still yields an empty user agent. A test should record a span, trigger the save, start a new span before the executor runs, and check that the emitted time equals the first span's duration and that the second span's start survives.